The overlay visibility calls in the controller layout helper are written as a free-standing `setViewVisible(view, flag)` helper. They should read as a call on the view itself, so the code is easier to follow and matches the style used elsewhere. Which overlays show or hide must not change.

Right now the helper works out `isTotalScreen` from whether `playerIndex == 1`, and `isSeparatePad` from that or `config.d()`. What `config.d()` means is unclear from its name. It then passes each overlay view into a `setViewVisible` helper along with a boolean. The top overlay follows `isTotalScreen`. The side and bottom overlays follow `!isSeparatePad`. I want these to be receiver-style calls, `ui.topOverlayView.setViewVisible(...)`, so the view being toggled comes first. That matches the `setBackgroundColor` calls just below. The boolean arguments stay exactly the same, so visibility logic doesn't change.

This only compiles if an extension function `setViewVisible` on the view type exists somewhere shared. I'll add it or move the old helper there. Other call sites of the two-argument form probably need the same conversion, or the old helper needs removing, so there's only one API. The extension should map true and false to the same visibility states the old helper used. A test should cover both player indices and both `config.d()` values and check each overlay's visibility, confirming nothing changed.